The Valroren startup code is cluttered with needless casts and imports. Each time it reads `registry.installTracker.value` it casts the result to `InstallTracker`, and it casts the tracker's sender to `DatumSender` before sending an event. The imports that exist only for those casts follow the same pattern, and a few other files import things they never use. The redundant casts and unused imports should go, leaving behaviour exactly as it is, so the code reads more cleanly and compiles without warnings.

In Valroren's setup, two places read `registry.installTracker.value`. One is where the gid is stored through `IdAccessor` and a `ReferrerSourceEvent` is sent. The other is the first-launch block, where `LoadEventRunnable` is sent. Both places cast the value to `InstallTracker` and cast `sender.value` to `DatumSender`. The declared types of `installTracker` and `sender` are probably already those types, which would make the casts redundant and the likely source of "no cast needed" warnings. I still need to confirm those declarations in the registry and tracker classes, because if either one is typed more broadly, dropping its cast will not compile. With the casts gone, the `InstallTracker` and `DatumSender` imports have no other use in this file and can be deleted. The casts never threw in a way the code depended on, so removing them leaves the logic unchanged. The `firstLaunchReported` check, the saving of `firstLaunchTime` and the event payloads all stay as they are.

The same cleanup covers unused imports in other files: `SuggestionSource` in CachingSuggestionSource, `Valroren` in PartnersGlobalInformation, and the onboarding imports `ApplicationServices` and `OnboardingInstruction`. Some of these are same-package imports that Kotlin does not need. This is a compile-level change only, so a successful build plus the existing tests is the real check. A useful test would confirm that the first-launch event is still sent exactly once, and that the referrer source comes out as "GLOBAL_SETTINGS" or "APP_DEFAULT" depending on whether `globalGid` is empty.